Test runs leak state between cases: the SDK data model keeps the console HMAC tokens in static fields for the whole process, so a later test can pick up tokens an earlier one left behind. The test SDK reset should clear those cached tokens too, so that every test starts clean.

The reset helper in SdkStart already tears down per-process state. It calls stopKoin, UnSecureDB.resetInstance and SdkContextHolder.reset. It does not touch SDKDataModelImpl, which caches applicationHmacToken and masterHmacToken as static fields. Under Robolectric, tests share one JVM, so those tokens outlive the test that set them. This matters more now that outgoing connections ask SdkContextHolder.current() for client key managers for mutual TLS. That makes the held SDK context matter for networking, and stale state left over from another test could make results depend on the order tests run in.

As far as I know, the data model offers no reset for these two fields. So I null them with ReflectionHelpers.setStaticField, which keeps the change in test code and leaves the production class alone. The names are strings, so a rename breaks only at runtime. A short comment says what the fields are. A test should show that after reset a new SDK start sees no cached application or master token.